The profile-name binding in the first-run screen calls the data-binding runtime through unclear one-letter methods (t, b, c, d) and overrides the field-change callback under such a name with a different parameter order. It should use the runtime's real method names and signatures, like the other bindings being updated alongside it, so it is readable and consistent.

Today VFtuProfileBindingImpl overrides t(int localFieldId, int fieldId, Object object) as its field-change hook. In executeBindings it wires nameInput through TextViewBindingAdapter.b (with the constant 24), d (with nameInputandroidTextAttrChanged) and c (with viewModelProfileNameGetValue). These names say nothing and do not match the names used by the sibling bindings I am converting: onFieldChange(localFieldId, object, fieldId), setTextWatcher(view, null, null, null, listener) and setText(view, value). So I rename the override to onFieldChange, moving the Object before fieldId. The switch body refers to parameters by name, so the slot routing (0 for profileName, 1 for isProfileNameValid) stays as it is. I turn d into the five-argument setTextWatcher with nulls for the before, on and after callbacks, and c into setText. For b I use setText, the same mapping the help-support binding gets for its 1500 constant. FmtSettingsProfileDataBindingImpl uses setMaxLength for the same 24, so I still need to check which overload setText(nameInput, 24) resolves to.

The other generated bindings change the same way, so the overrides keep lining up with the base class. A test should pin down three things: typing in nameInput pushes into profileName, a profileName value shows in the field, and a change in either LiveData slot triggers a rebind.